Confirmation dialogs across the process screens decide whether to stop by comparing the answer from Mensagem.exibirMensagem against the bare number 1, with comments explaining that 1 means "no". This is hard to read and fragile. The checks should state plainly that they abort on a "No" answer.

In SCA0507, both the event-save path and btnGravarMultiploActionPerformed ask "Confirma alteração dos eventos?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. Each returns early when the result equals 1. A comment has to explain that 1 is "declining". The same literal appears in many other TelaProcesso screens, some with their own explanatory comment. The value is probably a JOptionPane option code passed through by Mensagem, which I should confirm. If so, JOptionPane.NO_OPTION is exactly 1, and comparing against it keeps behavior identical while naming the intent.

I could wrap this in a helper on Mensagem, such as a boolean "confirmed" check. That would touch the Mensagem API and change the semantics for CANCEL or a closed dialog. Those currently proceed, because only 1 returns, and that stays true here. I'll keep the change minimal: replace the literal in each screen and add the javax.swing.JOptionPane import. Behavior is unchanged, so a test would only confirm that a "No" reply still skips the save and a "Yes" reply still proceeds.